EventBus calls in this video view use a cryptic one-letter method, `d(...)`, to post the `YuerContentPlayHitEvent` start and stop events. This is hard to read and inconsistent with how the bus is used elsewhere. The calls should read as a plain, recognizable post of each event, with play-hit behavior unchanged.

Today the view sends a `YuerContentPlayHitEvent` in two places through `EventBus.getDefault().d(...)`. The first is sent with `true` and "1", and only when `videoId` is non-empty. The comment there notes that `setPlayItem` clears the id to "". The second is sent with `false` and "1" after `mediaController.animateSameStyle()`, even when `videoId` is empty or null. The one-letter `d` hides the fact that this is a post, and related code is moving to the same readable names: `post`, `unregister` instead of `c`/`r`, and `getChildFragmentManager()` instead of `I()`.

I'm changing only the method name to `post` at both call sites. The guard, the arguments and the asymmetry between start and stop stay as they are, so no behavior change is intended. I still need to check that the EventBus type in use actually exposes `post` and that it behaves like the old `d`. A test should pin that the start event fires only for a non-empty `videoId`, and that the stop event fires regardless of `videoId`.